Some of the builder code carries single-use locals and leftover alias variables that were probably only there to satisfy lambda capture rules. Examples are a `json` string that is read once and closure copies such as `layoutRef` and `dialogRef`. They add noise without changing behaviour. Tidy them away so the restore, duplicate and commit paths read directly, with no change in what they do.

In `BuilderProjects`, both the restore path inside the write transaction and the duplicate-under-a-new-name path assign `stored(db, key)` to a local `json`. That local is used exactly once, to build a `JSONObject`. Inlining the call into the constructor keeps the same evaluation order and the same exceptions. `stored` runs first, and any JSON parse failure still happens inside the `try`, so the transaction handling is unaffected. The same pattern appears in `BuilderChanges.commit`. The dialogs have aliases like `dialogRef`, `optionButtonsRef` and `holderRef` that copy variables which are probably already effectively final, so the lambdas can capture the originals.

I am not changing any logic: the guid comparison, the meta stripping and the name checks stay as they are. A test only needs to confirm that restore and duplicate behave as before. That includes a stored project whose JSON is malformed, which should still fail inside the transaction without committing.